When restoring the academy lesson fails, the startup receiver writes the error straight to Android's log under a hand-typed tag. That bypasses the app's shared error reporting, so these failures are probably never seen beyond logcat. The failure should be reported the same way as other errors in the app, keeping the message "Could not restore the academy lesson".

In AcademyStartupReceiver, the Rx chain runs on Schedulers.io() and observes on the main thread. It ends in subscribeBy, whose onError calls Log.e with the literal tag "AcademyStartupReceiver", the message and the throwable. That is its only reporting. Log.e only writes to logcat, so this path differs from the rest of the app, which probably reports errors through the shared helper in app.rx. I'll switch onError to logError(it, "Could not restore the academy lesson") and import app.rx.logError. The android.util.Log import is then unused, so it goes.

I'm not wrapping or rethrowing the error: the receiver's only option on failure is to skip the navigation, and the success lambda stays as it is. I still need to check logError's parameter order and how it derives a tag. A test should force the upstream to error and assert that the message reaches the reporting helper and that no navigation intent is built.